The connection details adapter and the other connection view classes only accept an AndroidX ComponentActivity. The app's own Activity, which tests like the event search test build with Robolectric, does not fit that type. These classes should work with any plain Android Activity, so the journey screens can run under that Activity and in tests.

Right now ConnectionDetailsAdapter takes a ComponentActivity and hands it on to ConnectionAdapter, ConnectionViewProvider and IVNavigationViewProvider. ConnectionAdapter and IVNavigationViewProvider store it as ComponentActivity as well. As far as I can tell these classes use it only as a context and owner for views. They need nothing specific to ComponentActivity, so the narrower type just keeps out callers that are plain Activity subclasses. I'll widen the parameter and field types to android.app.Activity throughout that chain. I'd rather not add overloads or casts at call sites, since the chain has to change as a whole for the types to line up. Any remaining uses of ComponentActivity-only API in these classes, such as lifecycle or result registries, still need a look. Call sites should keep compiling, because every ComponentActivity is an Activity.

In the same file, the debug-walk branch reads AppUtils.isDebugOverride. I'll switch it to the top-level isDebugOverride from de.talnolor.utils, which probably goes with reworking that utility elsewhere. The check behaves the same: debug override plus an IndividualSection still opens the raw map data. A test should build the adapter with a plain Activity from Robolectric and check that it binds without class-cast problems.